Player trade data does not survive a reload. After a restart, a player's saved name, trade-enabled setting, blocked-player list and vault items come back empty or at defaults, and turning trades off does not stick. Loading should read back exactly what saving wrote, so every stored field round-trips correctly between sessions.

The load path reads each field from the NBT tag using a key string built by StringVault.decode from an integer. Those strings only match when two call sites pass the same integer. The keys used here for name, the blocked list, the vault list and the item "slot" byte probably do not match the ones the writer uses, so the reads quietly return empty values. The tradesEnabled line is wrong in this file, as the blocked-list check in TradeConfig was. It checks for presence under one key and reads the boolean under another. If the flag is missing, the result is true. If it is present, the boolean read hits a key that is absent and returns false. Either way the stored value is never read. I will use one key for both halves, and align every read key with the one the save side writes.

I am keeping keys routed through decode rather than inlining them, so that reader and writer share one source. The save method needs a look to confirm its keys match. The list types stay as they are: 8 for strings and 10 for compounds. The slot handling also stays: it masks with 0xFF and keeps the slot < vault.length guard. A test should save and then load data with a name, trades disabled, some blocked names and items in scattered slots, and check that every field comes back unchanged, especially that false stays false.